Picking a conversation in the room invite dialog does nothing. The conversation never loads, and neither the pick path nor the direct path opens the chat. Choosing a conversation, or passing one in directly, should take the user straight into that chat page with the display name as its title.

Right now SimpleCallbackDialog's coroutine only constructs LoadConversationCoroutine with no arguments and never calls load(). That class and its callback are also typed against SingleRoomTalkDialog instead of the dialog that actually hosts them. So the loader cannot be handed the real dialog, and nothing triggers the conversation lookup. On success, both the InviteCallbackImpl path and the direct path in RoomServiceImpl just call RoomApi.sendTimer, which does not navigate anywhere. I'll retype the loader and the callback, renamed TalkConversationLoadListener, to take SimpleCallbackDialog. Then the dialog can pass itself and call load() on Main. Both paths will go through one shared openChat helper built on HostRoomService.enterImRoom, so the two entry points can't drift apart. This also means InviteCallbackImpl needs a Context.

Edge cases. When no room info is found, the dialog should still dismiss and show the load-failure toast. The listener closes the dialog on both success and failure, and forwards the conversation only on success. Any leftover references to SingleRoomTalkDialog or ConversationLoadCallback probably need checking. A test should pin down that load() runs when the dialog opens, that a failure dismisses the dialog without calling the callback, and that openChat passes the short id and display name through.